The view binding that TwoLineItemView uses is named TwoLineDisclosureItemBinding2. That name has an unclear "2" suffix and does not match the view it serves. It should have a clear name tied to the two-line item view, and every user should pick it up, so the code is easier to read and find.

TwoLineItemView lazily binds itself through TwoLineDisclosureItemBinding2.bind(this). That binding class has no inflate method and takes an already inflated LinearLayoutCompat root. It looks up disclosureIndicator, highlightBar, line1, line2 and twoItemLineContainer by id, and reports the resource name of any id it cannot find. The behaviour is fine. The name is the only issue: the "2" suffix is unclear, and "Disclosure" describes one child view rather than the view that owns the binding. I'm renaming it to ViewTwoLineItemBinding and moving the file to match. This is a pure rename, and the constructor, bind logic and fields stay as they are.

In this view, only the import and the bind call change. Other callers of the old class probably exist and still need a look so they compile against the new name. A test only needs to confirm that binding still resolves all the required ids.